The repositories set a learner's temporary and active flags through setter-style calls like set_temporary and set_active, and other repositories use underscore-prefixed fields for temporary and graduated status. These flags should be set the same way everywhere so the model classes stay consistent.

When this repository creates a learner, it marks it temporary by calling set_temporary(true.toInt()). When it reinstates or marks a learner as left, it calls set_active with true or false on a nullable learner. The staff and class repositories instead assign _temporary and _graduated directly. The flag properties are probably being unified under is_-prefixed names (is_temporary, is_active, is_graduated). If so, the setter-style calls here no longer match the model and have to become plain property assignments.

The fix is mechanical: learner.is_temporary = true.toInt(), and learner?.is_active = true.toInt() or false.toInt(). The safe-call assignment keeps the current behaviour of doing nothing when the learner is null. Values stay Int via toInt(), so what gets written to the database should not change. I still need to check the Learner model and any other callers of set_active or set_temporary across the project. A test should create a learner offline and confirm is_temporary is 1, then toggle left and reinstated and check is_active.